When a channel has no valid brand colour, the logo box in the channel list does not come out black. The fallback hands a resource ID where a colour is expected, so the fallback background colour comes out wrong. The box should show solid black, as intended.

In OZChannelListAdapter the deckLogoBox gets a fallback background in two cases: when brandColor parsing throws, and when there is no usable brand colour. Both paths pass R.color.black straight to the AQuery backgroundColor call. That call probably expects an ARGB colour value, not a resource identifier. The resource ID gets read as a raw colour integer, so the box is painted some arbitrary colour instead of black.

The fix is to resolve the resource first with context.getResources().getColor(R.color.black) and pass that result. I could hardcode Color.BLACK instead, but resolving the resource keeps the themed value the app defines. The same mistake exists in the home, videos and moment adapters, so they get the same fix for consistency. For a test, bind a channel with an empty brand colour and one with an unparsable brand colour. Then assert that the logo box background equals the resolved black colour.